When the system recreates FriendAttentionFragment, for example after process death or a configuration change, it loses the friend id and the follower total. The screen then loads nothing useful. The fragment should come back showing the same friend's followers as before it was destroyed.

Today newInstance puts friendId, context and totalCount only into instance fields. The existing comment already says that an instance re-created through the empty constructor ends up with a null friendId and context and a totalCount of 0. That is the bug: the framework rebuilds fragments reflectively, so field assignments in a factory method never survive. The supported way to keep construction parameters is the arguments Bundle, which the fragment manager saves and restores. The context can't go in a Bundle, and holding it in a field from the factory is fragile anyway.

So I put friendId and totalCount into arguments in newInstance and keep the field assignments for the normal path. In onActivityCreated I read them back before anything uses them, and I fall back to getActivity() when context is null. I read before the list, adapter and loadData setup, because loadData relies on friendId. A test should recreate the fragment and check that friendId and totalCount match and that context is non-null.